A block file written as plain prose, such as "Blocked: spam", is read as if it held a property, because the colon counts as a key separator. Such files should have no properties, so their text is shown as the block message.

Today the reader hands the whole UTF-8 stream to Properties.load. That parser accepts '=', ':' or whitespace as a separator, so almost any line of prose becomes a key. "Blocked: spam" turns into key "Blocked" with value "spam". The IP block filter probably falls back to showing the file text only when the table comes back empty, so this message is lost. I want only explicit key=value lines to count. So I read the file line by line and keep lines matching optional whitespace, a key with no whitespace, '=', ':', '#' or '!', optional whitespace, then '='. The kept lines go to Properties.load through a StringReader, which leaves escape handling to the standard parser.

There is a trade-off. Colon-separated and space-separated entries, and continuation lines, stop being read. Existing block files that rely on those forms need a look. Comments still drop out, as before. The test should pin down that a file containing only "Blocked: spam" is answered with its own text as the message.